This downloader's names describe the wrong things. Its constructor arguments are called nodes, hints and share, but they are the upgrade targets, the upgrade file and the kind of upgrade. When it walks the queue it reads the first two fields of each entry's description into variables called size and file name, but those fields hold the target's id and host. The same "size" is then used to key workers and progress and to identify workers in event callbacks. I want the names to say what the values really are, with no change in behaviour, so nobody mistakes an id for a byte count.

Today the constructor takes a session, a Vector called nodes, a File called hints, an int called share and the sequential flag, and passes the first four straight to the Downloader super constructor. Further down, the loop over queue digs out a description Vector and parses element 0 as a long into size and takes element 1 as fname. Those two values go to the UpgradeDownloader worker constructor. The decimal string of size becomes the key in workers and progressById and is added to taskIds. onWorkerEvent also takes a long size and uses size + "" as the key for removeWorker, postMessage and updateProgress. The comment before the extraction says the first element holds the size and the file name.

The logic is not the problem. Nothing here treats size as a quantity: it is never compared, summed or used for allocation, only passed to the worker and turned into a string key. That shows it is really an identifier, and element 1 is really the target's host. The misleading names spread into the comment and the callback signature, which makes the worker-event path hard to follow.

I am keeping this a pure rename: nodes, hints and share become targets, upgradeFile and kind. size becomes id and fname becomes host, both in the loop and in onWorkerEvent, and the comment is corrected. I could also change how the description is parsed, for example by dropping the boxed Long construction, or rework the keying. But that would mix behaviour changes into what is meant to be a clarity fix, so the parsing expression and the id + "" keys stay exactly as they are. The names of the UpgradeDownloader constructor parameters and of any code calling onWorkerEvent probably should get the same treatment. That is a separate file and still needs a look, but since Java parameter names are not part of the call contract, nothing breaks if it waits.

Because only local and parameter names change, compiled behaviour should be identical. The constructor order is unchanged, the map keys are the same strings, and the switch in onWorkerEvent, including its test-mode fall-through, keeps its current control flow. A test should build the downloader with a queue entry whose description holds a numeric string and a host string. It should check that the worker registered in workers, progressById and taskIds is keyed by that numeric string, and that onWorkerEvent with EVENT_DONE and that id removes the same entry. That pins down that id-based keying survives the rename.